The save-success toast in the video save coroutine looks up its message through a bare numeric resource id. Nobody can tell which string it shows, and the id silently goes stale if resources are renumbered. It should refer to the "saved successfully" string by name.

SaveVideoCoroutine stores the parsed video record and refreshes the load view. Then, if the fragment still has a context, it fetches a message with context.getString on a literal integer and launches ShowToastContinuation on the main dispatcher. That integer is opaque and tied to one particular build of the resource table. I'll import the app's generated R class from the package repost.share.tiktok.nowatermark.videosave.download.videodownloader.saver and use R.string.saved_successfully. The compiler can then check the reference, and it stays correct if resources shift.

The same cleanup is happening elsewhere: DownloadFragment's lazy providers and SettingsFragment now use R.layout, R.string, R.drawable and R.menu names. That is a good reason to do it here the same way rather than adding a local constant. Behaviour should not change. The null-context check still means no toast appears when the fragment is detached, and the checkNotNullExpressionValue call stays. I need to confirm that saved_successfully exists in strings.xml with the intended text. A test should save a record with an attached fragment and assert that the toast shows that string.